On the profile screen, taking a photo with the camera for the ID card front, back or avatar can crash the app. When the system kills or recreates the screen while the camera app is open, coming back with the photo fails because the location of the captured file is lost. A separate crash happens when the upload reply for a picture is empty or unreadable. We want a camera capture to survive the screen being recreated, and a failed upload to close the loading dialog and show the user a "try again later" message instead of crashing.

Right now, choosing the camera option builds a fresh `CropParams`, stores it in `mCropParams`, and starts the capture intent with request code 128 using `mCropParams.uri`. When the result comes back, the 128 branch of `onActivityResult` reads `mCropParams.uri.getPath()` directly. On Samsung devices that path goes straight to `postHeadImageToServer`. On other devices it first passes through `BitmapUtil.creatFile`. Nothing keeps that field across recreation.

The camera app runs in front of us, so the system may destroy this activity to free memory, or recreate it after a rotation inside the camera. When the result arrives, the new instance's `mCropParams` holds whatever the field initializer left. That is probably null, or at least not the uri the camera wrote to, so reading `.uri` either throws or uploads the wrong file. The fix is to record the camera output path as a plain string field when the capture starts. I save it in `onSaveInstanceState` under a key like "cameraPath" and restore it in `onCreate` when `savedInstanceState` is non-null. The 128 branch then reads that string instead of `mCropParams`. A String fits in a Bundle without trouble, which is simpler than making `CropParams` parcelable or persisting the whole object. I leave the crop callbacks on `mCropParams` as they are, since they are not part of this path, and I update the comment at the capture site to say which field each consumer reads.

For edge cases: the restore runs after `super.onCreate`, which is fine because the field is only read later in `onActivityResult`. If the activity is recreated without ever starting a capture, the saved value is null. That does no harm, because the 128 branch is only entered on a camera result. `click_type` decides which slot the upload fills, so it probably has the same loss problem. Whether it survives recreation still needs a look. I won't widen this change past the camera path.

The second crash is in the upload response handling. `gson.fromJson(result, CDImage.class)` can return null for an empty body, and `getOpfileupload()` can be null or empty. The code then does `.get(0)` without checking. I'll guard all three cases. On failure I dismiss `loadingDialog` if it exists, show the existing-style toast "上传图片失败,请您稍后重试" through `CustomToast`, and return before touching any slot URL. The previous URL stays in place, so a later save sends the last good image.

To test, start a camera capture with "Don't keep activities" enabled, return with a photo, and confirm the upload uses the captured file on both the Samsung branch and the other branch. Unit-level, the response handler should be fed an empty string, a body with a null list and a body with an empty list. In each case it should not throw, the dialog should close, and `card_front_url` and the other slot URLs should stay unchanged.